In the batch upload loop, the callback reference is declared once outside the loop, and the callback class has a method that re-points it at another record. This invites a reused callback to act on the wrong record after a timeout. Each upload's callback should visibly belong to its own record only.

Today uploadBatch declares a DelayedUploadCallback before the loop and assigns a fresh instance per file entity. The comment already says each upload has its own callback so a late one, firing after the 16 second wait times out, still updates or deletes its own record. The code does that, but the outer declaration and updateRecord, which replaces record, read as if one callback could be retargeted. Someone could later "optimize" by reusing the instance, and a late callback would then act on the next entity.

I declare the callback inside the loop where it is created and drop updateRecord, so record is set only in the constructor. A search should confirm nothing else calls updateRecord. Behaviour does not change. A test should pin down that a callback arriving after the timeout changes only the entity it was built with, not a later one in the batch.